The generated CDI bean classes, such as RouteListener_Bean, refer to qualifier literals through the binary nested-class name `Default$Literal`. That name is not valid Java source, so these files do not compile. They should build cleanly against the standard CDI API.

Right now RouteListener_Bean imports `javax.enterprise.inject.Default$Literal`. It puts `Default$Literal.INSTANCE` into the qualifier set `obs`, which it then passes into the EventProvider for the injected Event. `$` is only the JVM's binary name for a nested class. The CDI API declares `Literal` as a nested class inside the `Default` annotation. So in source it has to be reached as `Default.Literal`, by importing `Default` and qualifying through it. I could import the nested class directly as `javax.enterprise.inject.Default.Literal`. But that clashes with `Any.Literal` where a file uses both, as SolverManager_Bean does. Importing the outer annotations avoids the ambiguity and matches across files.

The same pattern shows up in SolverManager_Bean, for `Default` in its event qualifiers and for both `Default` and `Any` in its bean qualifiers. Other generated beans probably need the same treatment, so I'll search the project for `$Literal`. The runtime object is identical, so behaviour doesn't change. A compile of these classes is the real test, plus a check that the event provider still carries the @Default qualifier.